The color preset dialog does not build. It imports Channel, Group, Preset and ChannelRequest as top-level classes, but the code now declares them as nested types of AbstractDevice and AbstractW31xDevice. It also calls initStates() on the heater to get the connection object it reads channels and presets from. It should compile against the current device model and keep its behaviour.

ColorPresetDialog imports Channel, Group and Preset from the bluetooth device package, and ChannelRequest from the device package, all as standalone classes. Elsewhere the code refers to these as nested types: AbstractDevice.Channel and AbstractW31xDevice.ChannelRequest. In onCreate the dialog sets heaterDevice from ((Heater2Device) device).initStates(). The comment says this must run before onCreateDialog2, which reads heaterDevice through findPresetTargets. The new Heater2DeviceTest gets the Heater2Gatt from getConnection(), and LedListFragment and MusicSettingDialog move to that same accessor. So I align this dialog with them.

I switch the imports to the nested types rather than qualifying each use. That keeps the body unchanged, because the simple names still resolve. I keep the onCreate ordering as it is, because the comment's rule still holds. I still need to check that getConnection() returns the type heaterDevice is declared as. Compiling is the main check. A test could open the dialog on a connected simulated heater and confirm the preset targets fill in.